HomeTopicFragment, like the other home, forum and match fragments, uses leftover names with numeric suffixes and an old listener name: topicList2 and SportSelector.SportChangeListener. These names are confusing. The code should use the clean names the view model and sport selector are moving to, so everything compiles and reads consistently.

HomeTopicFragment implements SportSelector.SportChangeListener and observes viewModel.topicList2 to fill the news list and stop the pull-to-refresh spinner on any emission. The selector's interface is being renamed to SportSelectorListener, and the view model drops its numbered LiveData names. Sibling fragments get the same cleanup: matchList3 becomes matchList and forumArticleList2 becomes forumArticleList. If this fragment keeps the old names, it no longer compiles, so it has to follow.

I am keeping the change to renames. The callback body still needs to match whatever method SportSelectorListener declares, probably onSportTypeChanged as in the other fragments. That needs a look, along with any other caller of topicList2. The observer's behaviour does not change: every emission, even an empty one, still clears isRefreshing. A test should confirm that the fragment gets sport-change callbacks through the renamed interface and that a topicList emission stops the refresh spinner.